The balance screen still calls an older set of view, crypto and signing helpers (`setTopOffset`, `CryptoUtils.encrypt`, `SignUtils.signMap`). Other controllers such as the announcement, notice and order screens are moving to one shared set. The balance screen should use the same toolbar-offset, parameter-transform and signing helpers as its peers. The goal is for the balance query to build its request the same way as every other screen.

Today `onAttach` shifts the toolbar by -48 via `ViewUtils.setTopOffset`, but only on non-tablet screens with a visible toolbar. The balance query takes `merchantId` and `authCode` from SPUtil and passes each through `CryptoUtils.encrypt` with `CommUtils.getNormalKey()`. It then signs the map with `SignUtils.signMap(params, 0)` and sends the transformed merchant id again as a separate argument to `queryBalance`. Several controllers have grown their own helper names for the same steps. Alongside `setTopOffset` there are `offsetView`, `translateY` and `adjustOffset`, and alongside `signMap` there are `buildParams` and `buildRequestParams`. That makes the request path hard to keep consistent across screens.

I'll switch this controller to the shared calls the sibling controllers are adopting: `ViewUtils.setupToolbarOffset`, `CryptoUtils.decrypt3DES` with `getNormalKey()`, and `SignUtils.sign`. The tablet and visibility guard and the -48 offset stay as they are. I am not introducing a local wrapper, because the aim is one common helper API, not another per-screen variant.

The merchant id in the signed map and the one passed to `queryBalance` must go through the same helper. Otherwise the signature and the request argument won't match. A test should pin down that those two values are equal and that the signature is built from that same map. It should also check that the toolbar offset is applied only on non-tablet screens when the toolbar is visible. Other callers of the old helper names still need a look.